The clips explore screen calls its view helpers under names and shapes that no longer line up with the rest of the app. Tinting is called one thing here and something else on other screens. Opening the clips viewer passes unexplained trailing arguments. Count formatting and drawable resizing have no single home. This screen should use the same shared set of view and formatting helpers as the other clips screens. The sort icon, the clip and view counts, the clips list and the launch of the viewer must all behave as before, and the code should be easier to follow.

In ExploreClipsFragment the sort icon factory tints ic_sort through ViewExtensions.tintIcon. It uses ColorPalette.defaultColor when the view model's query is null and the active colour otherwise. The header block resizes and tints ic_clips, and it resizes ic_viewers_eye to dpToPx(22) by dpToPx(16). It formats the total from meta and the view count of the "tag" Clip through ViewExtensions.formatCount. The list rebuild hands the new items to ViewExtensions.submitItems, and the clip click builds an extras array and calls ViewExtensions.launchActivity with a trailing false, 4.

The problem is consistency. The same operations go by different names across the clips screens: tintIcon here, tint in BrowseStreamerClipsFragment, toBoldText in ClipsTagPreviewGroup, and startActivity next to launchActivity. The opaque false, 4 tail reads like a default-argument mask that nobody should write by hand. The shared Kotlin helper file of top-level extensions gives one name per job. There is tintDrawable, resizeDrawable, formatCount, fromHtml, and a launchActivity marked @JvmOverloads, so Java callers pass the fragment, the class and the extras map and nothing else. I point this file at ViewExtensionsKt so it matches the sibling screens that are moving the same way.

I could leave a thin ViewExtensions facade that forwards to the new functions. That would keep two names alive for every helper, which is the confusion I want to remove. The call sites here are few and mechanical, so I rename them directly and move the import to ViewExtensionsKt as well.

There are behaviour details to check, not just names. tintDrawable mutates before setTint, so tinting the sort icon does not change the shared ic_sort drawable that other screens load. It also returns null for a null drawable, and resizeDrawable does the same, which setCompoundDrawablesWithIntrinsicBounds accepts. formatCount gives "0" when the string is not a number. It returns values below 1000 as-is, and it rounds down to one decimal with K or M, so 1250 becomes "1.2K". A zero total reads "0". The new launchActivity puts each extra in only if it is Parcelable or Serializable, and leaves out nulls. key_clips_sort carries the view model's pageToken, which can probably be null. In that case the extra is now absent rather than present and null, so the activity that receives it still needs a look to be sure it reads a missing key the same way. ClipsType should be fine if it is an enum, because enums are Serializable. Integer and String are Serializable too.

submitItems is still called with its trailing false, 2. I need to confirm that ViewExtensionsKt actually declares a submitItems that Java can call with that argument list. If it is also @JvmOverloads, that tail may need to go the same way launchActivity's did. The other call sites across the project that still use the old ViewExtensions names need the same treatment, or the build will break once the old class goes away.

A test should pin down formatCount's outputs for 999, 1250, 3400000, a blank string and null. It should check that tintDrawable leaves the source drawable's tint alone and passes null through. For launchActivity, it should check that the intent carries the clip position, type, page and a non-null sort token, and simply omits the sort token when it is null.